CrashReporter still relies on a preferences wrapper, a log-flushing helper and a consent type whose names are unclear and which the rest of the app is moving away from; other screens already read settings through the standard AndroidX preference manager. CrashReporter should work only with the app's own pieces while keeping its consent rule: "reduceTracking" means not granted, a signed-in user with RUM enabled means granted, anything else stays pending. Crashlytics reporting must keep working.

Today recordException and logMessage pass their input to FirebaseCrashlytics and then call LogFlusher.flush() on every call. updateConsent reads "reduceTracking" (default false) through PreferencesProvider and TelvodorApplication.appContext, then checks UserSession.currentUser() and FeatureFlags.rumFlag. It hands the resulting ConsentStatus to LogFlusher.setConsent. All three helpers come from packages with unclear names (f3, x0, y1), so I want them out of this object. I will read the preference through androidx PreferenceManager.getDefaultSharedPreferences, the way ProfileFragment now does. For the user I will use UserRepository.getCurrentUser() and for the flag FeatureFlags.allowRum; I still need to check that both exist with those names. Once LogFlusher is gone, there is nothing to flush and no one to receive the consent. So I will define ConsentStatus inside CrashReporter and keep the computed value as a mutable property, starting at PENDING, that callers can read. I will drop the flush comments along with the flush calls.

One edge case: TelvodorApplication.context!! throws if updateConsent runs before the context is set, so I need to check where it is called. Any code that imports f3.ConsentStatus or calls LogFlusher probably needs updating too. Tests should cover four cases. With reduceTracking true the result is NOT_GRANTED even when a user is signed in. A user plus allowRum gives GRANTED. A user without the flag gives PENDING, and no user gives PENDING. They should also check that recordException and logMessage still reach Crashlytics.